In the live section, the match centre only covers the first game of a day. When I open the day's other football match, Локомотив against ЦСКА, or pick yesterday's hockey game from the day strip and open Динамо against Авангард, the screen should show that match's own data. For football that means its own teams and its own announcement. For hockey it means its own score and coaches. It should not reuse details from the first game, such as Спартак or Никитин. Users browsing several matches need each centre to describe the match they tapped.

The existing LiveScreensTest walks one path per sport. For football it opens a match from LiveMainFragment and checks the pages of LiveMatchFragment's ViewPager, down to the social WebView that mentions Угальде's winning goal. For hockey it checks the events of LiveHockeyMatchFragment. Nothing opens a second match from the same list or from another day. So a match centre that always loads the first fixture's data, or keeps stale state across navigation, would still pass.

To pin this down, I'm extending both scenarios instead of writing new tests. That reuses the app state already built, and it exercises the real back-then-reopen path, which is where leftover state would show. In the football test I press back, wait for LiveMainFragment, and tap the "Локомотив" row. Then I wait for the pager adapter and read page 0 until "Не начался" appears. The text must contain ЦСКА and Локомотив and must not contain Спартак. That covers "its announcement as the one event" and also rules out leakage from the first match.

For hockey, the other match lives on a different day. So I need to drive the calendar. I fetch the TabLayout tabWeekCalendar from the activity's getCalendarContainer() and click tab 2 through its view. That is why the TabLayout import is needed. I take tab 2 to be yesterday; that index is an assumption tied to how the strip is laid out, and I should confirm it. Then I wait for "Авангард" in the list, tap it, and wait for the hockey screen. The header must contain "Динамо\nАвангард\n1:4\n" and Шипачёв. The lineup list on page 0 must name both coaches, Алексей Кудашов and Ги Буше, and must not contain Никитин, who belongs to the first game.

The waits matter. Each check but the lineup one goes through waitForText or waitFor, so asynchronous loading doesn't make the test flaky. The negative assertions are the real guard against cached data. The app side, including fixtures for these extra matches and per-match loading, probably needs changes too, and I still need to check that.